Several session fields have names that don't match their use. The field holding the current pager page is called startMode, although it's read through getViewPagerCurrent() and updated on every scroll. This misleads readers and makes pager and sleep-timer code hard to follow. The fields should be renamed to describe what they actually hold, with no change in behaviour.

In PagerChangeListener, when the scroll state goes idle (state 0), the current item from activity.pager goes into SesionApp.startMode. That field isn't a start mode. It starts at -1, getViewPagerCurrent() fills it lazily from the start-tab setting, and after that it tracks whichever page the user last settled on. The old comment even had to explain that startMode is the saved page. I'm renaming the field to viewPagerCurrent so it matches its getter, and updating the comment to match. While I'm in SesionApp I'm also renaming isLoaded, despertadorFechaApagado and despertadorTiempo, which actually hold sleep-timer state.

This is a pure rename, so every writer has to follow. Besides this listener, that means GridModeClickListener, ActivityPrincipal.scrollToStation and SesionApp.getViewPagerCurrent() itself. Any other references need a project-wide search, and a successful compile will confirm none are left. No test needs to change behaviour. An existing check that the idle state saves the pager's current item, and that the pending favorites sort still runs, should pass unchanged.